The comments in the ball init code call the object's non-logical fields "slots" and refer to them only by number, for example "slot 5" and "z-values 1 to 4". They also call methods "clause 13". That is hard to follow, and it blurs field indexes with method slot numbers. The comments should name each field, such as steps or ballSleepTime, and the methods it reaches, such as kickedwithStaticStart, so readers can trace how values flow.

Right now the header says this code fills "non-logical slots 0 to 8", and the notes refer to "slot 0", "slots 1 to 4" and "slot 5 (300.0)" being passed to "clause 13". Elsewhere in the project, "slot" means the method numbers given to define_method and extern_method, while fields are registered through define_nonlog under names like steps, xmax and xmin. Using the same word for both means a reader can mistake "slot 5" for a method. So I call these fields and give the name with the index: steps (field 0), xmax, xmin, zmax and zmin (fields 1 to 4), and ballSleepTime (field 5, 300.0). The clause-13 reference should name kickedwithStaticStart. The old note that wsball_setValidBallPosition_4 reads fields 1 to 4 "as z-values 1 to 4" becomes a note that it reads them as its bounds.

Only comments change here, and the assignment calls stay exactly as they are. The related files get the same wording, so the terminology has to match across them. I also need to check that every index-to-name pairing matches the define_nonlog registrations, because a wrong name would be worse than a bare number. No runtime behaviour changes, so there is nothing for a test to pin down beyond the existing behaviour.